Tile size and team colours are read from different places under different names. Some code asks Tiles for the tile width and height, some asks Board through getter names, and colours come from a separate team-colour table. It is unclear which is the single source, and a mismatch would put units, range overlays and hit checks on different grids. I want one shared home for these fixed game values, with every screen, actor and battle check reading from it, so pixel-to-tile conversion stays the same everywhere.

Battlefield locates a unit, building or enemy at a given column and row. It divides the object's x by the tile width and its y by the tile height, casts each to int, and compares the results with the column and row. The area-of-effect loop around the cursor does the same for every unit, and a non-discriminating weapon hits every team in that area. All of these go through Board.getTileWidth and Board.getTileHeight. MoveRange reaches for Tiles.getTileWidth and Tiles.getTileHeight instead. The actors read Board.teamColors. Keeping several accessors for one number is how the grids would drift apart.

I am consolidating into a static-only Board class. It holds tileWidth() and tileHeight(), both 32, along with colors, baseSize, the asset separator and the other shared values. I keep the tile size behind methods rather than plain constants, so it could later depend on screen scale without touching callers again, much like isLandscape already reads the live window size. Battlefield only swaps the accessor name. The division, the int truncation and the early break on the first match stay exactly as they are, so lookup behaviour does not change.

The same rename has to reach UnitActor, UnitActor2, TankActor and MoveRange. The team-colour table becomes Board.colors, still indexed 0..2, with -1 drawn in white by the caller. Any remaining caller of the old names still needs a look, since an old name left anywhere breaks the build. A test should pin the grid mapping. With 32-pixel tiles, an object at x 96, y 64 should be found at column 3, row 2, matching where UnitActor places tile (3, 2). MoveRange overlays for the same tile should use the same bounds.